The view holders and activities across the app cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. With the current SDK these casts are redundant and draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In `SliderCategoriesAdapter`, `VideoViewHolder` looks up `image` and `title` with explicit `(ImageView)` and `(TextView)` casts. `NativeAdViewHolder` does the same for `headline`. Other adapters and `DailymotionPlayerActivity` follow the same pattern. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts only add noise and redundant-cast warnings. I drop them in each assignment and leave the field types and IDs alone. The cast still happens at runtime through inference, so a wrong view type fails the same way it does today.

One cast stays: `adView = (UnifiedNativeAdView) view`. It casts the constructor's `View` parameter and is not a `findViewById` result, so it is still required. This relies on the project compiling against API 26 or newer, which I should confirm in the build config. No behaviour changes. A successful build plus the existing screens rendering is enough; no new test is needed.